The navigation drawer's glass panel does not render the way the drawer needs. On the Frosted tier it should show the captured image of the screen behind it, lined up with the panel's current slide position so the content appears to sit under the glass. It should then lay the tint fill over that and draw a thin hairline on the drawer's outer edge. That edge must be on the correct side in both left-to-right and right-to-left layouts, and must follow the drawer's animated width. On other tiers, or before a capture exists, the panel should show only the fill and hairline.

The drawer currently styles its panel through the shared glass backdrop modifier from the components package. The drawer's call passes things that are specific to this file: the tier from rememberGlassTier, the captured host Bitmap, an invalidate callback, an offsetX lambda for the slide, the fill colour, a GlassEdge, and an edgeWidth lambda. The shared version probably does not draw what the drawer needs from those inputs. I want the drawing logic to live beside the drawer, so I will define a private modifier of the same shape in this file and swap the import for GlassTier. That way the call sites don't change.

The modifier is a single drawBehind. When the tier is Frosted and a backdrop bitmap is present, it draws the bitmap at a negative horizontal offset of offsetX(). This lets the panel reveal the region of the capture that lies under it rather than the capture's left corner. Next it fills the full bounds with the fill colour. Last it draws the hairline, GlassTokens.HairlineWidth wide and the full height, in GlassTokens.Hairline colour. It sits at edgeWidth minus the hairline when the edge is End in LTR or Start in RTL, and at zero otherwise, so RTL mirrors correctly. Reading offsetX and edgeWidth as lambdas inside the draw scope keeps the slide and width animation in the draw phase instead of recomposing on every frame.

invalidate goes unused. A fresh capture already recomposes the drawer, which rebuilds the modifier with the new bitmap, so I suppress the unused-parameter warning instead of changing callers. The new imports are drawBehind, Offset, Size, asImageBitmap and Dp; Bitmap and LayoutDirection need checking to confirm they are already imported. Tests should cover hairline placement for both edges in both layout directions, confirm that no image is drawn on non-Frosted tiers or with a null backdrop, and check that the image shifts with offsetX.